On the store's all-comments screen, the sort bar is not visible. It seems to sit underneath the screen content, so it gets no space, when it should stand above the comments list. Comments on product pages also seem to overlap: a writer's name and their comment text can be drawn on top of each other instead of one under the other. Reviews should lay out readably.

The store reviews test already opens AllCommentsFragment. It checks that the store's reviews appear and that a product's comment does not. It never checks that the sort bar is actually laid out, and I suspect sortView collapses or ends up underneath the list, probably through the layout constraints. So I'm adding an assertion that binding's sortView has a height greater than zero. A layout pass under Robolectric should be enough to catch a bar with no space, while staying independent of exact pixel positions.

The product comments test in the other file gets a matching check. It compares window positions and requires the comment's top to be at or below the bottom of the writer's name. Once items are stacked, the sheet list grows taller, so that test now scrolls the sheet's lists while collecting text and no longer expects all three names at once. The layout fixes themselves still need a look in the relevant resource files.